The loading-state builder setup is inconsistent across fragments. Some use `StateLayoutBuilder`, others `Builder`. Some use plain setters like `loadingView`, others `fadeInAnimation`/`inAnimation`, and one uses "additional" where another name would fit. Every call site should use one uniform, setter-style builder API so screens read alike and are easy to maintain.

Today each fragment builds its `LoadingController` state layout with bare method names: `loadingView`, `contentView`, `errorView`, `emptyView`, and animations via `inAnimation`/`outAnimation` or, in news and home, `fadeInAnimation`/`fadeOutAnimation`. Store reviews and menu categories still go through `LoadingController.Builder` rather than `StateLayoutBuilder`. The history screen wires its contact-not-verified panel through `additionalView` and calls `showAdditional()`. Each of these names is another way to say the same thing. I'm settling on one vocabulary: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation`, `setOutAnimation`, plus `setSecondaryView` with `showSecondary()` for the extra state.

This fragment only swaps names in its chain. The same views and the same `new_fade_in`/`new_fade_out` resources are passed, so behaviour should not change. Every caller has to move together, or compilation breaks. The builder itself probably needs its methods renamed, and I still need to check whether `Builder` is removed or kept as an alias. A test should check that the built controller still switches between the loading, content, error, empty and secondary views with the configured animations.